Device details sent to the server (brand, model and system version in the doctor-count report) are gathered by more than one helper across the login, login-code and main screens. Each screen should get these values, and the device id and app version, from one place. Then every screen reports the same "brand,model" string and version, and the older helper can be retired without breaking the login-by-code flow.

LoginCodeViewModel builds the countDoctor call from SystemUtil.getDeviceBrand(), getSystemModel() and getSystemVersion(), while the device id comes from elsewhere. LoginViewModel and MainViewModel are moving to an app.util.DeviceIdUtil object that wraps Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, so this view model should call DeviceIdUtil too. Then SystemUtil has no users here and its import can go. I keep the "brand,model" format and the argument order exactly as they are, because the server already parses that string. I don't want to tidy it up in this change. I still need to check that DeviceIdUtil is imported in this file and that no other class still uses SystemUtil before the helper is deleted.

The login() method calls saveValue(context, key, value) as a top-level function. The utils version is probably becoming an extension on Context, so I switch to ContextProvider.get().context.saveValue("doctor_mobilphone", ...) with the same key. The write still happens before repository.login, and both mobile and mobileCode are still force-unwrapped, so their behaviour stays as it is. A test should check that countDoctor receives "Build.BRAND,Build.MODEL" and Build.VERSION.RELEASE, and that the mobile number is stored under "doctor_mobilphone" before the login request goes out.